In the workflow viewer, issue types that have no screen configuration of their own currently pick up screens from every entity in the project's issue type screen scheme, including entities that belong to other issue types. They should fall back only to the scheme's default (unmapped) entity. As it stands they show screens that do not actually apply to them.

In the second block, for each issue type whose workflow matches the selected one, I loop over every IssueTypeScreenSchemeEntity from getIssueTypeScreenScheme(prj) and collect the FieldScreenSchemeItems of each. The existing comment admits this includes other issue types' entities. Issue types that reach this point have no exact entity, and in Jira such issue types use the default entity, which is the one whose issue type id is null. Collecting from every entity is therefore wrong: screens configured for unrelated issue types leak into this one.

The smallest fix is to skip any entity whose getIssueTypeId() is non-null. I keep the rest of the loop as it is, including the checkDefaultMap handling. I also update both comments so they describe the default entity instead of every entity. I considered asking the scheme directly for its default entity, but the skip keeps the current structure intact. A test should use a scheme with a default entity plus an entity for another issue type. It should assert that an unmapped issue type gets only the default entity's screens.